The WeChat-installed check is spread across differently named helpers. The account screen calls AppInstallUtils.isWeChatInstalled, while the user dialog calls an unclearly named BaseUtils.cn. The binding flow should use one clearly named installed-check everywhere, so both screens gate WeChat authorization the same way and remain easy to follow.

Today AccountWechatClickListener, on the non-unbind path, calls AppInstallUtils.isWeChatInstalled(activity.mContext). If it passes, the listener asks UMShareAPI for WEIXIN platform info through WechatPlatformInfoListener. Otherwise it shows a toast and makes no platform request. UserActivityDialog gates the same flow through BaseUtils.cn, a name that says nothing about what it checks. I am consolidating on a single BaseUtils.isWeChatInstalled(Context) in com.dorrovio.proprietor.base. It looks up the "com.tencent.mm" package and returns false on NameNotFoundException. I prefer that over keeping AppInstallUtils, because the base package already carries shared helpers for the screens.

In this listener I only swap the import and the call. The branch structure, the toast fallback and the getPlatformInfo call stay as they are. UserActivityDialog and its comment move to the same name. I still need to check whether any other callers of AppInstallUtils or BaseUtils.cn remain before dropping them. A test should pin that with the package absent no platform request happens and the toast branch runs, and that with it present getPlatformInfo is called with SHARE_MEDIA.WEIXIN.